The live rooms screen shows the pinned rooms, the party ad and the room list, but nothing tells a user which of their friends are in a room right now. The backend already exposes room/v1/getRoomFriends, and the layout has a spot for it, but the screen never asks for it. Users should see a horizontal strip of friends, each labelled with the friend's nickname and the room they are in (for example "小红 在 夜聊"). Tapping a friend should enter that room, the same way tapping a listed room does. This makes it easy to join friends.

Today RoomListActivity extends BaseActivity with RoomAdPresenter as its main presenter and also implements RoomTopContract.View2. It drives a second presenter, HomeAdvertisingPresenter, which it attaches by hand in initView and fires in initData with loadRoomTop. The room list uses ConListHeaderLiveAdapter, and a tap calls RoomManager.enterRoom with the item's roomId. Nothing on the screen touches room/v1/getRoomFriends. The RoomFriends response bean is an empty class, so even a call would give nothing to render.

The bean needs reshaping first. Each item of getRoomFriends carries a roomId, a roomName and a friend's nickname. MailRoom already models roomId and roomName for the other room lists, so RoomFriends can extend it and add only nickname with a getter. The entry click then reads getRoomId the same way the main list does.

For fetching, I'll follow the pattern the screen already uses for the pinned rooms. That means a separate RoomFriendsPresenter, attached manually in initView, and a RoomFriendsContract.View2 that the activity also implements. I won't fold the call into RoomAdPresenter. That presenter owns the paging of roomList, and mixing a second paged source into it would tangle the two page cursors. The new presenter keeps its own PagerRequest and uses setRefresh on it, and calls back with showRoomFriends(data, !refresh). Errors go through hideLoading and showError like the others. For the view, a plain BaseQuickAdapter<RoomFriends, BaseViewHolder> is enough. I'll reuse item_conlist_header_list so the strip looks like the rest of the list, and set item_conlist_live_name from a format string, room_list_friend, with nickname and roomName. That string still needs adding to the resources so the test's "小红 在 夜聊" comes out. The room_list_friends RecyclerView also has to exist in the layout. It gets a horizontal LinearLayoutManager.

On edge cases, showRoomFriends must tolerate a null PageResponse or a null list. In that case it falls back to an empty ArrayList, the same way showRooms guards its data. A refresh replaces the list through setList, and a load more appends through addData. I only ever request with refresh=true in initData, so the load-more path is there for consistency rather than wired to a scroll.

There is one thing I'm deliberately not doing. The SmartRefreshLayout's pull-to-refresh currently reloads rooms. I'm leaving the friends strip to load once in initData. Hooking friendsPresenter into onRefresh would be a reasonable follow-up, but it isn't needed for the feature to show up. The order of calls in initData doesn't matter much, because each presenter updates its own adapter independently.

The test should extend the existing room list screen test. It stubs room/v1/getRoomFriends with one friend in 夜聊 alongside the getRoomTop and roomList stubs, then waits until room_list_friends has one item. It then measures and lays out that RecyclerView so a view holder exists and asserts the name text reads "小红 在 夜聊". The existing assertions about the pinned room, the listed room, the pageNumber sent and entering a room should keep passing unchanged. That confirms the extra presenter doesn't disturb the room list's paging.